Logging in more than once in a session leaves several anti-addiction handlers answering each game role event, each holding the values of the login it came from. A repeat login, or a switch to another account, then probably starts duplicate play-time polls, some for an earlier user. Every role event should be handled once, using only the result of the most recent successful login.

After a successful authentication, the login chain combines the auth result with the login result into a tuple. It then calls mEventService.registerRoleEvent with a fresh AntiAddictionAction holding that tuple in a private val. As far as I can tell nothing here ever unregisters it, so every further login probably adds another action. On ROLE_CREATE or ROLE_LOGIN, each registered action acts on its own frozen tuple. The flow where the user logs in, the platform sets the identity, and the user logs in again to rerun the real-name check is enough to produce two handlers.

I want one action per service. I keep it in a nullable field, register it on the first successful login, and on later logins only replace its tuple, which becomes a var. The alternative is to unregister the old action and register a new one. I would rather not depend on an unregister call on IEventInnerService whose existence I haven't checked, and reusing the action keeps a single registration. A failed login never reaches the map step, so it leaves the current action and tuple as they are. The tuple is written on the login chain and read when a role event arrives. I should check whether those run on different threads; if they do, the field may need @Volatile. The class comment should say the action uses the latest login's values. A test should log in twice, possibly as a different account, then send a role login and assert that the play-time check runs once and for the latest uid.